On the received-comments screen, a pull-to-refresh wipes the loaded comments as soon as it starts. If the request then fails, the user is left with an empty list. The old items should stay visible until the refresh succeeds, and only then be replaced. When the view is recreated, it should still start from an empty list rather than showing stale or duplicated items.

Right now `loadData(true)` clears `feedItems` before it calls `UmengDataApi.getInstance().getReceivedComments`. The list is therefore already empty while the request is in flight. On success the first page is appended and passed to `mAdapter.setFeeds`, so things look fine. On failure nothing refills the list, and whatever the failure path does, the user has lost the comments they had. The fix is to move the clear into `onResultSuccess`, guarded by `isRefresh`, so it happens right before `addAll`. I'd rather not keep a separate backup copy to restore on error. Clearing at the point of success is simpler and leaves page loads (`isRefresh` false) appending exactly as they do now.

There is also an existing gap. The fragment instance can outlive its view, and `onViewCreated` calls `loadData(false)`, which only appends. Without an early clear, a recreated view would stack a fresh first page on top of the retained items. So `onViewCreated` needs to clear `feedItems` before loading, and the field comment should say a new view also clears it. I still need to check what the failure callback does with the spinner and adapter. Tests should pin down three things: a failed refresh keeps the previous items, a successful refresh replaces them rather than duplicating them, and recreating the view does not duplicate items.